The chat page no longer fits the chat state and view model it sits on. It still reads an `info` object and a `showMore` flag. The state now carries the customer-service details (nickname, title, compensation description, phone, WeChat account) and a `showFload` panel flag. The page should show the customer-service nickname in the title bar and the title and compensation text under it. The contact and copy buttons and the input actions should work off the current state. The copy button should put only the number or ID after the ":" on the clipboard, not the whole message.

Right now `ChatPage` collects `vm.state` into a delegated `chatState` and reads `chatState.info.name`, `info.title`, `info.detail` and `chatState.showMore`. On first load it calls `loadMessageHistory` and `loadCustomerService`. Most actions go straight to the view model: `exchangePhone`, `exchangeWechat`, `sendTextMessage`, `setShowMore`, `updateInput`, `sendImageMessage`. The message list is an inline `when` over `elemType`, and the copy button writes the full `item.message` to the clipboard. None of that matches the current `ChatState`. The page has to read `customerServiceInfo` (`nickname`, `title`, `compensationDesc`) and `showFload`. Also, `loadCustomerService` on the view model now sets input text rather than fetching the customer-service info. For the fetch I call `getCostomerServiceInf(chatId)`.

The main problem with the existing buttons is what they capture. They take `chatState.info` from the last recomposition. If the info had not loaded yet, the old comment admits that whatever default it held gets sent. The action classes the page now works with (`AddPhoneFriendAction`, `AddWechatFriendAction`, `ToggleInputAction` and the clear and reset input actions) take the `State<ChatState>` itself and read it when invoked. So I keep the holder from `collectAsState()` as `chatStateHolder` and still delegate `chatState` from it for the plain reads. Those classes need a way to get the value out of the holder. A small top-level `unwrapState(State<ChatState>)` in this file gives them that. I could have rewritten the lambdas inline against the new field names. But the phone and WeChat logic (reading `customerServiceInfo.phone` and `wechatAccount`, checking them, launching the work) already lives in those classes, and I don't want two copies drifting apart.

The same reasoning applies to the list and the buttons' content. `ChatMessageList` takes over the per-item branching, and it calls the rows by other names. I add thin composable forwarders, `CustomMessage`, `SelfImageMessage`, `PeerImageMessage`, `SelfTextMessage` and `PeerTextMessage`, over the existing item functions instead of renaming them. Button labels and the title-bar action come from `ContactComposables` and `ChatTitleBar`. Several of these calls go through casts to types such as `n0_2`, `t.f1_2`, `f0.g_2`, `k3.x_2` and `a.h_2`. Their meaning is unclear from here, so each cast needs a check that it holds at runtime: the clipboard manager, the row and button scopes, the composer, the navigator and the launcher. The picked-image path runs `SendPictureCoroutine` directly inside `coroutine.launch`. It keeps the existing early return when the picker delivers null.

On the copy button, the new behaviour is to put the part after the ":" on the clipboard through `CopyCustomMessageAction` and `CopyMessageAction`. Edge cases worth checking: a message with no ":", or with more than one, and what lands on the clipboard in each case. Toggling reads `showFload` at click time. Two rapid clicks before recomposition can both see the same value, and I want a closer look at whether that matters. A null phone or WeChat account fails the parameter check in the action classes. What the user sees in that case still needs a look.

Other pieces move with this. The view model now registers its advanced message listener with the message manager, so incoming messages should reach the list. It exposes `state` as a field plus a `state()` accessor, and it adds the alias methods the page and the Java pieces call. The Java action constructors call `super(0)` before assigning fields. The comments in this file that still mention `showMore` should say `showFload`.

Tests should pin these down:
- The title shows `customerServiceInfo.nickname`, with `title` and `compensationDesc` in the info row.
- The phone and WeChat buttons use the values in the state at click time, not at composition time.
- The "+" icon rotates and the attachment panel appears exactly when `showFload` is true, and a click flips it.
- Cancelling the picker sends nothing.
- Copy places only the text after ":" on the clipboard.
- Text, image and custom messages each render through the matching row, and unknown element types produce no row.